The account and rate-limit parsing in AppServerResult is padded with one-use local variables. Every field is read into a temporary, and the next line puts that temporary into the params map. The result is about twice as many lines as needed, and it is harder to see at a glance which JSON key feeds which param name. I want this section tightened for readability, with the resulting params map exactly as it is today.

Today the parser puts "connected" = "true" when an "account" object is present, then copies type, planType and email into authMode, planType and email. Next it switches json to "rateLimits" if that object exists. It copies limitId, limitName and planType, and from "primary" it copies usedPercent, windowDurationMins and resetsAt under the primary-prefixed keys. Each copy goes through a local String that is never used again. This is pure cleanup: I'm inlining each optString call straight into params.put. I could instead pull the pattern into a small helper that takes the source object and a key mapping. For three short groups that adds indirection without much gain, so inlining is the lighter choice.

The thing I have to keep is ordering. The comment says the rate-limit planType is put after the account one, so the later put overwrites it. Inlining leaves every put in its original sequence, so that overwrite still happens. The "" defaults, the null checks on account and primary, and the surrounding catch into ResultKt.createFailure all stay as they are. Keeping the name planType for the second read no longer matters, because no locals remain. A test should pin the map contents for three inputs: with and without "rateLimits", with "primary" missing, and with both account and rate-limit planType present, where the rate-limit value must win.